The two dialog listeners behind KesuActivity's goods-row count taps are named KesuActivityInitAdapterPositiveClickA and KesuActivityInitAdapterPositiveClickB. The names say nothing about what each one does, and the A/B letters leave readers to guess which one handles the loose-unit count and which the whole-unit count. The adapter's comments also lean on those letters. These listeners should have names that say which goods count they take, and the comments that refer to them should match. The point is that whoever maintains the goods-row count editing can follow it without decoding letters.

Today the goods adapter wires each row's two count TextViews to a DecimalCountModifyDialog. The tap on the whole-unit view (tvBig) builds a KesuActivityInitAdapterPositiveClickB. The tap on the loose-unit view (tvSmall) builds a KesuActivityInitAdapterPositiveClickA. Each listener holds the row's views and values and, in positiveClick, forwards to a static method on the adapter: takeBigUnitCount for B and, by the pairing at the call site, takeSmallUnitCount for A. The class doc and the two method comments explain this with "(A)" and "(B)". The listener classes still carry a "synthetic class" comment, and the B listener's positiveClick comment says "Unlike the A listener". Nothing in the names ties A to small or B to big, so the mapping can only be read off the call sites or the "(A)" and "(B)" tags in the method comments.

I want to rename them after their role: KesuGoodsSmallCountClick for the loose-unit count and KesuGoodsBigCountClick for the whole-unit count. I could keep the names and only sharpen the comments. But the names show up at every construction and in every stack trace, so renaming the classes fixes this at the source. I also considered folding both listeners into lambdas inside the adapter. They have different constructor parameter orders, though, and the B listener's comment points out that same-typed TextViews would still compile if swapped. Lambdas would blur exactly that distinction. A pure rename keeps every parameter order and field unchanged, so no behaviour moves.

Besides renaming the two class files and their constructors, I need to update the adapter's two constructor calls and its class doc. I'll drop the "(A)" and "(B)" tags from the takeSmallUnitCount and takeBigUnitCount comments. In the listeners I'll remove the "synthetic class" comment and change "the A listener" to name KesuGoodsSmallCountClick. The argument lists at both construction sites must stay in exactly the same order, because the two listeners interleave the TextView and RelativeLayout arguments differently. A careless reorder while editing would compile and silently swap views. Other references to the old names, such as proguard rules or other call sites, probably don't exist, but I should search the project for them before finishing.

Since behaviour shouldn't change, a test should confirm that tapping tvBig ends up in takeBigUnitCount and KesuActivity.setBig. Tapping tvSmall should end up in takeSmallUnitCount and setSmall. Each should pass the same views in the same slots as before, with the doubles captured at construction time.